The Robolectric test classes each carry their own private copies of the same helpers. BudgetTest and AnalysisTest both define an identical way to open a screen from the side menu and to type an amount on the keypad dialog. Other tests repeat similar code for settings and quick entries. Because of this duplication, a change to the keypad or the menu has to be fixed in several places, and every caller has to cast the activity it gets back. I want one shared set of helpers that all tests use, and test bodies that read without casts.

Right now BudgetTest has private static helpers. openFromMenu calls main.showMenu(), idles, clicks row N of the android.R.id.list ListView and then follows to the started activity. It returns a plain Activity, so every call site casts, for example (BudgetActivity) openFromMenu(main, 3). keypad takes ShadowAlertDialog.getLatestAlertDialog() and walks the decor view recursively through press(), looking for a Button whose text equals each digit. Then it clicks BUTTON_POSITIVE and idles. AnalysisTest has the same three methods copied word for word, and SettingsTest has its own openSettings and record helpers.

The root cause is that RoboBase, the shared abstract base, offers startMain and follow but no menu or keypad helpers. Each test class grew its own copies of these helpers. I will move the helpers into RoboBase as protected static methods. openFromMenu becomes generic, `<T extends Activity> T`, in the same way follow already is. Callers then write BudgetActivity budget = openFromMenu(main, 3) with no cast. I will split out a tapMenuRow so a test can tap a row without following the new screen. A followController that asserts the started class will help tests that pause and resume a screen.

For the keypad I do not want to keep the text search. It finds buttons by their visible label, which breaks if a label changes or another button in the dialog shows the same digit. Looking up R.id.zero_btn through R.id.nine_btn by index, plus R.id.point_btn for '.', is more exact, and it also allows decimal amounts. One edge case: any character other than a digit or '.' would index outside the array. That is acceptable for test input, but the doc comment should say which keys are accepted. getLatestAlertDialog already returns an AlertDialog, so the cast can go.

When the helpers are in place, I delete the private copies in BudgetTest and AnalysisTest, along with their imports that are no longer used: AlertDialog, DialogInterface, View, ViewGroup, Button, ShadowAlertDialog and Activity in BudgetTest. AnalysisTest keeps Activity, View and ViewGroup because other code there still uses them. SettingsTest switches to openFromMenu(main, 4) and a shared quickEntry. Any other test classes with similar copies probably need the same cleanup, which still needs a look.

This is a refactor of tests, so the proof is that the existing assertions pass unchanged. The month budget stays at 1000 after the 800 keypad entry, the reopened budget header still shows ￥1,000.00, and the category rows still show 食品 ￥600.00 and 衣容 ￥400.00. Because the keypad now relies on button ids, a passing test also confirms those ids exist in the keypad layout.